In editing pages built on BaseInfoEditingPage, every field added through makeLabeledField always gets an SBTPrompt label placed before it. Some pages need to lay out fields without labels. Those subclasses should be able to turn the prompt off, while the field itself is still placed as before.

Today makeLabeledField always builds an SBTPrompt from the field's name. If the field is a ValueChangedComponent, it copies the field's required flag onto the prompt. It then places the prompt and the field in turn through makeField on the same gridbag constraints. A page has no way to skip the label. The only options are overriding the whole method or not calling it, and both duplicate the layout logic. I'll guard the prompt creation, the required-flag copy and the prompt's makeField call behind an isFieldWithLabel() check, and leave the field's own makeField call unconditional.

The hook's default should probably return true so existing pages keep their labels. That needs checking where the method is declared. Subclasses that want bare fields override it.

Without the prompt, the field takes the prompt's place in the grid, so column alignment in label-less pages should be reviewed. A test should pin down both cases. With labels on, the container gets the prompt, carrying the field's required flag, followed by the field. With labels off, it gets only the field.